The SMS wake-up receiver still reports its scene and failure events through the app-local event reporter and the old `report` package's error reporter. The rest of the app is moving to the shared data-report module, and `SmsReceiver` needs to move with it. Event 10124_2 (sub id 10124_2_2, channel "2" for SMS) must keep reaching the backend with the same meaning. The SMS channel-type scene (2) must also still be recorded.

Right now `SmsReceiver` calls `ErrorReporter.reportScene(2)` from `report.ErrorReporter` before it tries to wake. If the `v_data` Uri is null, or if the wake throws, it reports event 10124_2 through `EventReporter.builder()`. That report sets the event code 10124_2_2 and uses numeric params: 1 is "2" and 2 is the failure text. The other reporting call sites are being pointed at `app.datareport`, with `EventTracker` replacing the local `EventReporter`. Those sites used three different builder styles (`builder()`, `getInstance()` and `newEvent()`), which probably explains why they are being unified. If this receiver kept the old imports, it would depend on classes that are going away.

I'll follow what `SmsExtractor` and `SmsAwakeHandler` do. `EventTracker.newSingleEvent("10124_2")` takes the event id. The sub event code goes in as the string key "sub_id", and the former numeric params become the string keys "1" and "2". The values stay exactly as they are, including the message texts. On the error reporter side, `reportScene(2)` becomes `reportChannelType(2)` on `app.datareport.ErrorReporter`. I still need to check that the new method records the same channel field.

Both failure branches must keep reporting, and the catch block still logs through `LogUtil2`. A test should confirm two things. First, when there is no Uri, the receiver sends 10124_2 with sub_id 10124_2_2, "1" set to "2", and the expected message. Second, when the wake throws, the exception message shows up in key "2".